The activities and adapters cast the result of every findViewById call explicitly. These casts are redundant now that the lookup returns the requested type, and lint flags them. The warnings should be cleared across the screens without changing any behaviour, so the code reads cleaner.

In LuLocalImagePreviewActivity, the view pager is looked up as (PhotoViewPager) findViewById. Inside PreviewAdapter.instantiateItem, the PhotoView and ImageView are found with explicit casts on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. The same pattern appears in the capture, about, main and file-play activities, and MainActivity also has a needless (Resources) cast on getResources(). I will clean all of them together.

Dropping the casts does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, exactly as it does now. The inference depends on the target type, so this only works where the result is assigned to a typed variable or field, which is true at every site here. No call passes the result straight into an overloaded method. Nothing new needs a test; a build with no new warnings and the existing screens still opening is enough.